The home screen no longer builds against the current UI and data helpers. The kids-profile check, the top-tab styling call and a scaling helper reference don't match what those helpers now expose. It needs to compile again without changing behaviour: kids stay pinned to their tab, and tabs stay transparent.

HomeScreen decides the kids mode by calling Profiles.isKids() as a function. Profiles now exposes isKids as a property, so I read it as a property. The pinning logic stays as it is: if kids and state.tab isn't 4, force tab 4. In TopTab, the focusable surface wrapper is given background = Color.Transparent. That wrapper's parameter is called color, so I pass the same transparent value under that name. The file also refers to UiScale, which isn't imported. I import it using the same aliased form the sibling UI files use for UiScale and KidsFilter. That keeps call sites reading UiScale.x, and the alias form itself is unclear to me.

I'm only renaming things, not redesigning. A compile check is the main test. Beyond that, a kids profile should still open on tab 4 with only the Kids tab shown, and tabs should keep a transparent resting colour with the 1.08 focus scale.